Many files import `app.support.UserSession` under the alias `UserData`. Readers see one name at the call site and a different class name in the import, and searching for uses of the session class misses these call sites. Every file should refer to the session class by its real name.

The edit-profile activity reads the signed-in user through `UserData.instance.user`. `UserData` is only an import alias for `app.support.UserSession`, and the same alias appears in the mine-screen click closures, the room event closures, the voice-call controller, the match dialog, the video match fragment and other places. The indirection has no purpose. No file in this group seems to import a second class called `UserSession` that would force the rename. I want to drop the alias and write `UserSession` directly. I am not adding a typealias, because that would keep the two names alive side by side.

The change is mechanical in each file. It replaces the aliased import with the plain one and rewrites `UserData.` references to `UserSession.`. That covers both `.instance` and the `getInstance()` form used in the video match fragment. Behaviour does not change, so compiling is the real check. I should still grep the rest of the project for any leftover `UserData` alias, and make sure no file already has an unrelated `UserSession` name that would now clash.